In the month calendar view, the cells after the last day of the month are blanked. For short months, a whole row can be hidden even when that row still holds earlier cells, so the grid collapses in the wrong place. A row should be hidden only when it begins after the month's last day. Otherwise just the trailing cells should be blanked.

Right now, when indexOfMonth passes the end of month.getDays(), the code works out the day of week of the month's first day. If dayOfWeek + indexOfMonth is at most 36, it calls rowChild.setVisibility(View.GONE). Otherwise it hides only the cell's views, such as dayTextV. The threshold test knows nothing about which column the cell is in. So the first blank cell in the middle of a row can hide the entire row, including real days placed earlier in it. That is the bug.

The fix is to hide the row only when the first blank cell falls in col == 0, meaning the row starts after the last day. In every other case the cell-only branch runs. I am keeping the existing 36 threshold. I'm not restructuring the loop, because the row-versus-cell decision already lives here. A test should check three months: one that ends mid-row, where that row stays visible with blank tail cells; one whose five weeks end exactly at a row boundary, where the following row is hidden; and one that needs six weeks, where the last row shows.